CurrencyExchangeCollector2 uses a one-off start() method, so the activity can't hand it to the coroutine launcher as a block. The sibling screen coroutines are being reshaped into launchable blocks. This collector needs the same shape, and it must keep dispatching the view model's exposed state to ExchangeStateCollector.

Today CurrencyExchangeCollector2 takes only the activity and has a suspend start(). That method collects getViewModel().exposedState with collectLatest into an ExchangeStateCollector built from the activity. The comment says a newer state cancels handling of the previous one. The related screen classes (CurrencyExchangeContinuation, CurrencyExchangeCollector, LoadCurrenciesTask, CurrencyInserter) now implement suspend (CoroutineScope) -> Unit. They also take an unused nullable Continuation completion parameter. I'll give this class the same constructor and interface, so onCreate can launch it directly. The body moves into an invoke operator, and start() goes away.

ExchangeStateCollector now takes a second, null argument, so its constructor probably gained the same completion slot. I'll also switch to collectWithTransform, which the accounts collector already uses. I still need to check that collectWithTransform keeps the cancel-on-newer semantics the comment promises. If not, the comment or the call has to change. Any caller of start() needs updating. A test should pin down that each state emission reaches ExchangeStateCollector, and that a newer state cancels handling of the previous one.